In FrostedBottomTabs, the updated-state holder for the tab selection callback is called currentTabSelectedTabState. The name is garbled and does not match its siblings, such as currentSelectedTabIndexState and currentTabWidthState. Readers of the drag handler have to stop and work out what it holds. It should be clearly named after onTabSelected, with no change in behaviour.

The composable wraps three values in rememberUpdatedState so the long-lived pointer input lambdas always see the latest ones: selectedTabIndex, onTabSelected and tabWidth. Two of the holders follow a clear pattern, "current" plus the parameter name plus "State". The one for onTabSelected is called currentTabSelectedTabState. That repeats "Tab", drops "On", and reads as if it held a tab rather than a callback. Inside the drag-release branch, the call currentTabSelectedTabState.value(targetIndex) therefore looks odd, even though the comment above it says it goes through updated state so the latest callback is used.

I'll rename it to currentOnTabSelectedState, matching the parameter it mirrors. The declaration and the single use in the drag handler both change, and nothing else refers to it. This is a local rename inside the composable, so the public API and behaviour stay the same. No new test is needed; existing tab-selection tests should keep passing.